When a ThinSearcher (or QuickSearcher) is built with USE_MMSEG passed to the constructor, text is not split against that searcher's own keywords. Setting the same analyzer afterwards with setKeywordAnalyzer does split that way. Both routes should behave the same.

Both ThinSearcher constructors that take a KeywordAnalyzer write it straight into m_KeywordAnalyzer. That skips whatever setKeywordAnalyzer does beyond the assignment. For USE_MMSEG, setKeywordAnalyzer probably ties the segmenter to the searcher's keyword dictionary. A constructor-supplied USE_MMSEG is then left unbound and segments as if the searcher had no keywords. I could copy that binding into each constructor, but routing through the setter keeps one path and cannot drift. QuickSearcher has the same two constructors with the same direct assignment, so it gets the same fix.

One ordering point still needs a look. In the named constructor, the setter runs before m_DataProvider is set and before the schema is created. I need to check that setKeywordAnalyzer depends on neither. How the setter treats a null analyzer also needs checking.

A test should build each searcher with USE_MMSEG through the constructor. It then adds an element with the keywords 长春, 市长, 春节 and 讲话. It should assert that "长春市长春节讲话" splits into exactly those four words.